The remote submenu config now groups its links into titled sections per language, but the app still expects one flat list per language. The more tab should show those sections as groups of links, German on German devices and English otherwise.

Today `getEntries` in `RemoteConfig` returns `remoteSubmenu.german` or `remoteSubmenu.english` as a flat `List<Entry>`. Once the model holds `de` and `en` as lists of sections, each with its own `sectionEntries`, that no longer fits. I keep the flat signature for existing callers and flatten the chosen language's sections in list order. It does not sort by `sectionOrder` or entry `order`, so any caller that cares about order still needs a look. The more tab itself should render the sections through a helper that builds one preference category per section, replacing sections added earlier so a later fetch does not duplicate them.

The completion logging calls `Timber.a` and `Timber.h`. Those names are unclear, so I use `Timber.i` for success and `Timber.w` for the fallback to defaults. Elsewhere, `SubmenuFragment` reads `RemoteConfig.submenu`, which should be `remoteSubmenu`. It also has `@Inject` fields, so it needs to be a Hilt entry point. A Robolectric test of the more tab should pin down that the bundled defaults appear as titled preferences, German under a German locale and English otherwise.